Scan history does not survive a restart. The history is meant to be written when the app goes to the background, but after the app is killed and reopened the list starts empty. Users should see their earlier scans again whenever the app starts.

Right now CatApp.onCreate sets the static instance, initializes MMKV and touches AdManager, but nothing ever fills AppConfig.historyList from storage. Later, in the lifecycle callback (probably the one for going to the background), an IO coroutine runs CatchHistorySaver(), which only constructs something and does not clearly persist the list. So the writing side is unreliable and the reading side is missing. I will call CatchHistorySaver.save() explicitly in that coroutine, the same entry point HistoryLoadTask now uses after removing a record. I will also call ShareUtils.readHisSource() at startup.

The read has to come after MMKV.initialize, because it reads through AdPrefs.prefs, and before anything uses the list. If nothing has been saved yet, decodeString returns null and the read returns early, leaving the list unchanged. If something was saved, the list is cleared and refilled, so it is not duplicated. A test should save a few records, recreate the process, and check that the same records come back in the same order. It should also confirm that a first launch with no saved data starts cleanly.